In the insurance ordering screen, the user can send an order and then leave the screen before the server answers. When the answer or the error comes back later, the screen still tries to show its success dialog or error toast and can crash. A late answer after the user has gone should be ignored quietly.

The order request in InsuranceOrderingFragment subscribes with two Action1 callbacks. The success callback calls showConfirmationDialog() for any response. The error callback makes a Toast from getActivity(). Neither callback checks whether the fragment is still attached. Once the user has navigated away, getActivity() returns null, so the toast gets a null context and building the dialog probably fails as well. The simplest fix that fits the callback style already in use is to return early from both callbacks when getActivity() is null. Unsubscribing in onDestroy would also work, but this fragment probably keeps no Subscription handle, and the sibling fragments get the same null-activity check.

A test should start an order, finish or detach the fragment before the response arrives, and then deliver both a success and a failure. Neither should throw, and no dialog or toast should appear. When the fragment is still attached, the dialog should still appear.